The API client has no way to fetch signed streams. The stream data layer needs the signed streams for all tracks of a release, and the e-book reader needs the signed online stream of a single track in the e-book format. Without these calls, online reading and stream loading for a release cannot work. The client should expose both operations and return them as the app's SignedStream model.

The client implementation inside RetrofitFactory already wraps each REST call the same way. It calls the API inside runBlocking through apiCaller.execute, passes a lambda that maps the returned DTO to a model, and casts the Result. sendReport is an example of this. The ApiClient interface is getting two new methods, getReleaseStreams(releaseId) and getStreamOfType(trackId), so this class has to implement them or it won't compile. StreamRemoteDataSource will call getReleaseStreams from loadStreams. I'll reuse the same execute pattern and the existing ModelMappers.signedStreamResultMapper rather than writing a separate mapper. For the release call, the SignedStreamsCollectionResultDto holds a list of signed streams. I map each element by wrapping it in SignedStreamResultDto so the single-stream mapper applies. I should still check that this constructor takes the element type. For the single track, I call streamApi.getStream with ContentAvailability.ONLINE, the trackId, and AudioQuality.E_BOOK's name in lowercase. The method name doesn't say e-book, so I'll add a KDoc comment.

The casts need @Suppress("UNCHECKED_CAST"), as in the existing methods. Tests should check three things: that a collection response maps to a list of SignedStream in the same order, that an empty collection gives an empty list, and that the single-stream call requests the online availability with the quality string "e_book". API errors should still come back as a failed Result from apiCaller.